The indoor map has three problems. A clicked POI is sometimes not drawn as highlighted, even though its ID matches the source ID of the render object. After a drag ends with the current point outside the building outline, the event state stays active. A pinch gesture can push the map scale past its allowed limits. I want the click highlight to be reliable, every drag to finish cleanly, and zoom to stay within bounds.

In the render loop, the clicked-POI check compares `clickPOIObj.mStrID` with `renderObj.mIndoorObj.mStrSourceID` using `==`. That tests whether they are the same String object, not whether they hold the same text. IDs built separately, for example from parsing, fail the test and `isClicked` stays false. `TextUtils.equals` compares content and treats two nulls as equal, so a null ID does not throw. I need to confirm `android.text.TextUtils` is already imported in this file. In `dragIndoorMapEndedWithOffset`, `mEventType = EventType.NOOP` is only set inside the branch where `mBuildBoundPath` exists and its bounds contain `mCurrentPoint`. Any other drag end leaves the previous event type set. The fix is to reset it first, before the bounds check, on every path.

For the pinch end, `mCurrentScale / distancefactor` is written back with no limit. I'll clamp it using `mMinScale` and `mMaxScale`. The expression takes the max against `mMaxScale` and the min against `mMinScale`. That only makes sense if `mMaxScale` is numerically the smaller value, which probably means a smaller scale value is more zoomed in here. I still need to check how the two fields are set. Tests should cover: equal-content but distinct ID strings highlighting the POI; a drag ending outside the bounds, or with no path, leaving the state at NOOP; and extreme `distancefactor` values staying within the limits.